The `getDefaultViewModelProviderFactory()` override in `TypeOrBuilder` is declared with the unclear type `getInstallBeginTimestampServerSeconds.isLogoutPending`. It should be declared with AndroidX's `ViewModelProvider.Factory`, so the override matches the framework contract that callers and the superclass expect.

Right now `TypeOrBuilder.getDefaultViewModelProviderFactory()` is marked `@Override`, but its return type and the local `factory` variable use `getInstallBeginTimestampServerSeconds.isLogoutPending`. It is unclear what that type is. The method hands `super.getDefaultViewModelProviderFactory()` to `PackageListSubItemAdapterSubItemViewHolder.getInitSettings(this, ...)`, so the override should use the same type the framework uses. I'll import `androidx.lifecycle.ViewModelProvider` and use `ViewModelProvider.Factory` for both the return type and the local variable. The flowStep/flowState counter arithmetic around the call stays as it is.

I could make a local alias or rename the odd type instead. But the same method with the same signature appears in many sibling `_init_lambda4` subclasses, such as `ReflectiveActivity`, `hasPackageName` and `ListFiles`, so they should all move to the AndroidX type together. I still need to check that `getInitSettings` declares `ViewModelProvider.Factory` as both its parameter and its return type, or this file won't compile. A compile of all the subclasses, plus a quick check that an activity gets a non-null factory, should be enough to verify the fix.